Three league endpoints are typed as returning a nullable league body inside the response: fetching a league by id, the participant call, and joining a league. Every caller then has to handle a null league even after a successful response. Declare the body as non-null so callers work with a plain league object.

In `LeaguesApi`, `leagueById`, the participant-posting method and the join method return `Response<LeagueDto?>`. Retrofit's `Response.body()` is already nullable, because error responses and empty bodies give null there. Marking the type argument nullable as well adds a second layer of nullability that means nothing, and it spreads into the repository and mapping code. I'm changing the type argument to `LeagueDto` so these three match the other single-object endpoints, which probably already use a non-null argument.

The wrapper stays `Response`, so status checks and error-body handling keep working. Callers that unwrap with `?.` or handle a `LeagueDto?` will keep compiling without redundant-null-check warnings, because `body()` still returns a nullable value. Those repositories and mappers need a look and may need updating. A test should fake a successful response from each of the three endpoints and confirm the mapped league reaches the caller. It should also check that a 2xx response with an empty body is still handled through `body()` returning null and does not crash.